Doctor service and order prices are meant to look the same everywhere: the fraction is kept and trailing zeros are dropped, so 19.9 reads "19.9" and 20.0 reads "20". Today each screen does this on its own. The doctor business list, the doctor home page, the business detail screen and the order detail screen each build the text themselves, and the detail screen borrows a static helper from the home page activity. I want one shared rule that all these screens use, so the display cannot drift apart and screens stop depending on each other for it.

In DoctorBusinessAdapter, each of the consult, phone and video branches turns the float price into text inline: it takes String.valueOf of the price, wraps that in a BigDecimal, calls stripTrailingZeros and then toPlainString. DoctorHomePageV2Activity does the same through a package-static formatPrice(String). BusinessDetailFragment calls that activity helper. OrderDetailFragment writes the full BigDecimal expression out again. The result is the same everywhere, but the rule lives in several places. A fragment reaching into an activity for a formatting helper is a poor dependency.

I will add a formatPrice(float) to the existing FormatUtils, which already holds display formatting for scores and distances, and point every call site at it. I choose a float parameter over keeping the String one, so callers stop doing the String.valueOf step themselves. The body stays exactly the same so output does not change: going through String.valueOf and not new BigDecimal(float) keeps 19.9 from growing binary noise digits. Once nothing uses them, the activity helper and the BigDecimal imports in the adapter and activity go away. I still need to check that the adapter and activity can see FormatUtils, and add imports where they can't.

Edge cases: a float large enough that String.valueOf gives exponent form still comes out plain, because toPlainString handles it. A NaN price would throw, just as it does today. A test on formatPrice should pin 19.9 to "19.9", 20.0 to "20", 9.9 and 49.5 unchanged, and whole numbers like 100.0 to "100" with no exponent.